The system bar helpers are hard to trust. Several calls on the insets controller and window insets have unclear one-letter names, so nobody can tell what they do. The status bar height also seems to be read from the wrong edge. We need status-bar hiding, light/dark bar appearance and bar heights to behave as their names say.

Right now, after setting the navigation bar colour, the hide routine calls `controller?.a()`. The light-appearance helper calls `f(isLight)` and `e(isLight)`. The height helpers read `insets?.f(type)?.b`. From these names alone I can't tell which bar each appearance call toggles, or what `a()` hides. `b` looks like the bottom edge. For `navigationBarHeight` that is probably right. For `statusBarHeight` it is probably wrong, because the status bar inset sits on the top edge, so the helper likely returns 0 or a bogus value. I'll switch to the named AndroidX calls: `hide(WindowInsetsCompat.Type.statusBars())`, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and `getInsets(type)` with `.top` for the status bar and `.bottom` for the navigation bar.

I'm staying with live insets rather than reading a `status_bar_height` dimension resource. Insets reflect the bars' current state and cutouts, and the code already relies on them. The null-insets case, before the decor view is attached, still falls back to 0. A navigation bar on the side in landscape still reports a bottom inset of 0, which I'm leaving unchanged. Other call sites in the project may use the same unclear names and need a look.

Tests should pin down three things:
- `statusBarHeight` returns the top inset and `navigationBarHeight` returns the bottom inset when insets are present.
- Both helpers return 0 when no root insets are available.
- Both appearance flags follow `isLight`.